Some code refers to classes through short, unclear names such as p1.f_2 and l2.f_2 when the real library types exist. Readers cannot tell what is being built or compared. The reply-proxy wrapper and consent status checks should use the named library types so the code reads clearly.

Today ProxyCallable.call wraps any payload of a non-zero kind in a p1.f_2 built from a JsReplyProxyBoundaryInterface. CallbacksTest casts the result to p1.f_2 and checks that its boundary field is the same object it passed in. The name f_2 says nothing about what the wrapper is. Since ProxyCallable is moving to the webkit JsReplyProxyImpl, the test has to cast to that type, so it needs the import from androidx.webkit.internal. The consent code has the same kind of problem: l2.f_2 and l2.b_2 stand where PrivacyOptionsRequirementStatus and OnConsentFormDismissedListener belong.

I am not adding an alias or an adapter. The named type goes straight into the code. The test should still check two things: kind 0 resolves a BridgeTask to "done", and kind 1 returns a JsReplyProxyImpl whose boundary is the same instance, checked with assertSame rather than assertEquals. I still need to confirm that JsReplyProxyImpl exposes boundary in a form the test can read.